When a web page asks to share a capture of a region, a missing or non-numeric x, y, width or height in the URL makes the share handler throw. Such a malformed request should be ignored quietly, with a log entry, rather than failing.

In WebCaptureShareHandler the capture region comes straight from the URL's query parameters. Each of x, y, width and height goes through Integer.parseInt with no checks. A parameter that is absent gives parseInt a null, and a non-integer value gives it bad text. Both cases throw NumberFormatException, and the exception escapes the handler. The comment already says the region must be valid before any dialog is shown. The goal is right, but the way it fails is not graceful.

I plan to declare the four values as final locals and parse them inside one try block that catches NumberFormatException. On failure I log an info message and return true, so the URL still counts as handled and nothing goes on to the dialog. Catching only that exception keeps other failures visible. Pre-checking each parameter for null would be noisier and still miss malformed numbers. A test should show that a URL missing any one parameter, or carrying a value like "abc", returns true without throwing, and that a fully valid URL still reaches the capture log line.